The started test server currently hand-builds the sample project's type system, using its own invented names such as "ArtifactFormats", "ArtifactFormat" and "PrimaryText". The sample project should instead be set up the way a real project is, through project-area initialisation with the Base template as the functional user. The tests then need to name the types the template actually defines, so they check real behaviour and not a test-only setup.

Today StartedServer creates a type system itself after the repository setup, and `server.type(...)` looks types up by the labels that setup chose. The view/import tests build an artifact whose format value is `server.type("ArtifactFormats") + "#Text"` and whose attribute definition is `server.type("ArtifactFormat")`. The CSV export assertion expects the header "Identifier,Artifact format,Type,PrimaryText". Once the sample project is initialised by the Base project template, the types carry the template's labels: "Artifact Formats", "Artifact Format", "Primary Text". The old keys will probably no longer resolve, and the exported column heading becomes "Primary Text".

I won't keep aliases for the old names in the lookup map. The names should match what the template produces, so the tests break if that ever drifts. The other column headings, "Artifact format" and "Type", and the row values stay as they are. In this file only the artifact-creation helper and the expected CSV header change. ContentServicesTest's creation helper needs the same rename. ProjectServicesTest should pin down that newly created projects each get their own types, including "Primary Text" and "Artifact Format", and that Requirement's default format points at "Artifact Formats#Text".